ControlledDevicesViewModel still builds against the old controller and remote-state classes after the packages were reorganized. Point it at the relocated counter controller and counter state, and their renamed members, so it compiles and keeps reading per-connection-type preferences and notifying listeners.

The view model builds a CounterController and takes its CounterState from controller.state. It reads getConnectionType() to pick a preference key prefix: "bluetooth_" for Bluetooth, a prefixed key for LAN, and no prefix for any other type. After updating every device, it calls notifyDevicesChanged() once. The controller and state classes now live under app.controller and app.device.state. The field is now manager, the type getter is getType(), and the notification is notifyChanged(). ScanViewModel is moving to the same names (controller.manager), and LanRemoteControl already uses app.device.state.CounterState. So this file has to follow or it will not compile.

I am only renaming. The prefix logic and the single notification after the loop stay exactly as they are. I am not adding an adapter that keeps the old names, because the other callers are switching too. One thing still needs a look: whether getType() on the state returns the same ConnectionType that getConnectionType() used to. A test should check that each connection type still maps to the right prefix, and that listeners are notified once per refresh.